The stock-placement screen's state has grown hard to follow. Several fields are never read any more, yet every reset path still has to clear them, so it is easy to forget one. Other fields have names that no longer match what they hold: the message shown after a scan, the unit just moved, the barcode that found no SKU, the owner offered for resuming, and the quantity the operator typed. The extension helpers should read naturally from the state they act on. Scanning, accepting, refusing, switching mode, going back to scan and restoring must behave exactly as they do today.

Today each branch of `dispatch` writes `notice` before it accepts or refuses, using either the switch notice or the verdict's own acceptance text. `acceptSku` stores `notice ?: parsedNotice` and clears `commitState`, `ownerNotes`, `commitDraft`, `onHandUnavailable`, `stockError` and `notFoundCode`. `acceptLocation` also clears `stockError`. `afterMode` and `afterBackToScan` wipe a similar mixed set, including `pendingMode`. `skuNotFound` keeps the failed barcode in `notFoundCode`, and `restored` puts the last session owner into a field called `scanner`. Calls such as `persistStock(savedState, …)`, `restoredOwner(savedState)` and `restoredScan(savedState)` take the saved-state handle as a plain argument.

The trouble is that the state shape and the names drifted apart. Fields like `stockError`, `ownerNotes`, `commitDraft`, `onHandUnavailable` and `pendingMode` look like leftovers. They are still cleared in several places, but nothing in these paths reads them. `notice` holds whatever outcome message the screen shows after a scan. `commitState` describes the unit that was moved. `notFoundCode` is really a barcode waiting to be bound. `scanner` is the owner the user might resume with. The scan state's `quantity` is only the typed value. I am renaming these to say what they hold and dropping the dead ones, so every reset lists only fields that matter.

I could keep the old names and just delete the dead fields, but then the names would go on misleading the next reader, and the view model is already being reworked. In the view model, `update { afterMode(it, mode) }` becomes `update { it.afterMode(mode) }`, the same goes for `afterOwnerChange` and `stepFor`, and `withQuantityMode` becomes a call on the scan state. So here I use the receiver form as well: `savedState.persistStock(…)`, `savedState.restoredOwner()`, `savedState.restoredScan()`. That keeps both sides consistent.

Behaviour has to stay exactly as it is. In `acceptSku` the switch notice still wins over the parsed notice, so the mode announcement survives the lookup. `afterBackToScan` still clears the outcome message, the SKU, the stock, the search and the dialogs, and it now also clears the typed quantity instead of the old `quantity`. `afterMode` still keeps the unit and its counters unless the mode is entering an empty container. `persist` still saves only the scan state and the owner. `userKey()` now returns a nullable string, so I need to check that `lastSession.owner` accepts null and does something sensible when nobody is signed in. Restore should still offer the last owner only when no owner label came back.

Other code needs to follow. Every reader of the old names has to move over: the screen composables, the unit-handling file that uses `update` and `_uiState`, and any tests that build a `UiState` directly. Before deleting the dead fields I have to confirm nothing else still writes them, for example the commit path. The saved-state helpers also need their receiver signatures. The receive-work view model is going through a similar renaming, so I will keep an eye on whether shared helpers are touched.

Tests should pin down the following:
- `afterBackToScan` clears the outcome message, the pending barcode, the moved unit and the typed quantity.
- A SKU accepted right after a mode switch keeps the switch notice.
- `skuNotFound` records the code as the pending barcode and refuses with the not-found message.
- `afterMode` drops the unit only when entering an empty container.
- A restore with no saved owner offers the last session owner, a restore with one does not, and a null user key causes no failure.